When old plain notes are upgraded to rich notes, their pictures are lost: the upgraded note carries only the text, so nothing shows where the pictures were. The old pictures should survive the upgrade and show in the rich note, after its text.

Today `getRichNoteFromTransform` already collects the old note's pictures as attachments. It also builds `text` from the text attributes. But it sets `rawText` to `NotesProviderPresenter.toHtml(text)` alone, so the rich content never mentions the attachments. The editor probably lays out the note from `rawText`, which would leave the pictures without a place to show. The guide's view model is also a problem: it builds its own `RichNote` from the `para` fields only, drops pictures completely, and skips the transformer. I want the transformer to be the one path. So I append an `<img src="…"/>` for each attachment's `attachmentId` after the HTML text. The pictures come out in attachment order, after the text. The transformer keeps text and pictures apart, so it can put them only before or after the text, not inside it.

A note without pictures gets an empty join, so its `rawText` is the same as before. Outside this file, the view model has to call the transformer and skip guids it cannot find. For each attachment, it renames the old file, which is named after the attachment id in the attachment's folder, to the attachment's own path. Then it inserts through `RichNoteRepository`. The main activity refreshes the note list once the transform finishes. A test should store an old note with a title attribute and a picture attribute plus its file, then run the upgrade. It should check that the list shows the title right away and that the stored rich note keeps the picture.